Opening the group info screen sends a group nickname update to the server even when I have not touched the nickname field. The nickname loaded with the member list fills the field, and about two seconds later that same value is sent back as if I had edited it. This makes a needless request on every visit and can surface update errors or retries that have nothing to do with anything I did. The nickname should be sent only when I actually change it. Typed edits should still be debounced and sent as before.

Today `groupNickname` has a property-changed callback that routes every change into `afterChange`. The first call builds an `editObservable` and keeps its emitter, and values pushed into it are debounced for 2000 ms, mapped to `GroupNicknameParams` and sent with `api.updateGroupNickname`. The existing comment says outright that this includes a value set by `setMembers`. In the member-loading chain, `doOnNext` sets `groupNickname` from the current user's `GroupMemberEntity`. So the loaded nickname goes into the same debounced pipe as a user edit, and two seconds later the server gets back the value it just sent us. Nothing tells the two kinds of change apart.

I don't want to detach the callback while loading or add a suppression flag around the `set` call. That would depend on the callback firing synchronously and in order. Instead I'll remember the loaded value in a `loadedNickname` field, assigned in the same expression that sets `groupNickname`, and put a filter after the debounce that drops any value equal to it. The debounce still collapses typing, so only the final settled value is compared. If `getGroupNickname()` returns null, `nickname.equals(loadedNickname)` is false and real edits pass. Empty values are still kept out earlier, as the doc comment says, so the filter doesn't need to handle them. Both the inline comment and the `afterChange` javadoc need rewording so they no longer say the loaded value is sent.

The loading chain currently runs `subscribeOn(Schedulers.newThread())`. That means the `doOnNext` that writes `groupNickname`, and now `loadedNickname`, runs off the main thread, and so does the property callback into `afterChange`. I'll switch it to `AndroidSchedulers.mainThread()` so those writes and the emitter push happen on the main thread, like a user edit. A test should check that loading members with a nickname makes no `updateGroupNickname` call after the debounce. It should also check that typing a different value afterwards sends exactly one update with the final text.